The comments in the CV template screens have drifted from the code they describe. In the eleventh template, the name-splitting comment says the two parts are a date and a time, and the timer comments name an openPdf method that the code never calls. Misleading comments make these screens harder to maintain, so they should match the actual behaviour and the names the code uses.

In this template, `TemplateRegistry.fullName` is split on spaces into `nameParts`. `firstName` comes from index 0 and `lastName` from index 1. The comment above it describes "A B" as a date and a time, which is wrong: the pieces are the first and last name. The `CountDownTimer(5000, 1000)` block does nothing on ticks. In `onFinish` it returns early if the activity is destroyed, makes `R.id.scroled11` visible, and then calls `exportViewsToPdf`. Both of its comments instead name `openPdf`, which does not appear in the code.

I am changing only comment text and leaving the code as it is. The requirement of at least two space-separated parts still stands, and so does the note that reading index 1 throws otherwise. The other template activities carry the same kind of stale wording, such as generatePdf, createPdf, showReward, f and tl, so I am correcting those in the same pass to keep all the templates consistent. There is no behaviour to test. A build, and a read of each corrected comment against the code next to it, is enough.